On the registration screen, picking a department and then switching to a different company keeps the old department selected, even though it belongs to the other company. The form can then be submitted with a mismatched company and department. Also, after tapping submit with an avatar, the progress dialog closes as soon as the avatar upload starts, while the upload and registration are still running. The department should clear on a company change, and the dialog should stay up until the work finishes.

In RegistActivity, the company picker's request 87 sets the company name and `companyId` but never touches `department_id` or the `registDepart` text. So a department chosen for one company survives a switch to another. The handler's shared tail calls `dismiss()` for every message. The avatar-upload branch starts the upload and then `break`s into that tail, so the dialog closes while the upload and the registration call are still in flight. I'll clear `department_id` and the department text only when the picked company id differs from the current `companyId`, so re-picking the same company keeps the choice. The upload branch should return without dismissing, leaving the dialog to the upload-failure case (5) or the registration reply. MyInfoActivity has the same company/department mismatch, so it gets the matching reset.

RegisterTest needs to reproduce the stale department. I'll step the company popup up with `np__increment`, commit, wait for `departmentFlag` to reach 1, and commit a department. Then I'll step back with `np__decrement` and commit the first company. At that point the department row's right text must be empty. After that the flow goes on as before: pick a department of the first company and submit.

For the dialog, I'll read the `dialog` field after submit and attach a dismiss listener. It records whether the dismissal happened while the screen was not yet finishing. After `isFinishing`, I idle the main looper so any pending dismissal runs, then assert nothing closed early. The existing toast and "regist_close" checks stay as they are.